After switching the proxy mode away from the Tor service mode, the app can still start the Tor service on the next ready callback, even with no proxy chosen. Also, when the Tor app is not installed, users are told it is not running rather than not installed, which misleads them.

The proxy setup reads `settings.getProxyMode()` and switches on it. Mode 0 returns at once, and only mode 2 sets `proxyEnabled`. Nothing clears that field, so once mode 2 has run it stays true across later calls. A user who moves from mode 2 to mode 0, 1 or 3 still has the flag set, and a later `onReady` probably starts the Tor service anyway. I will clear `proxyEnabled` to false before the switch, not in each case. That way the early return for mode 0 is covered too, and mode 2 remains the only place that sets it.

In `checkTorReady`, the running check comes first. A service that is not installed is also not running, so e3 is shown and the e4 branch is in practice never reached. I will test installed first, then running, and update the doc comment to match. A test should cover two things. First, set up in mode 2, then switch to mode 0, call `onReady`, and check that no service starts. Second, with the service not installed, `checkTorReady` should show e4 and return false.